When a group level is limited with top N or bottom N, the groups that fall outside the window simply disappear from the available subgroups. A level can already carry a name for "the others", but that name has no effect here, so the totals of the left-out groups are lost. A report showing the top two cities should also show one more group under that name (for example "Rest"). It should come after the kept ones and hold everything top or bottom N dropped. Re-grouping or clearing must not leave a stale copy of it behind.

Today `cut` in MidGroup works out a window over the ordered subgroups. It skips the first `skip`, then narrows to `getTopN()` from the front and `getBottomN()` from the back, and only calls `setAvail` on each subgroup. Nothing reads `childModel.getOtherName()`, so the left-out groups stay in `subgroups` as unavailable, and no group carries them. Which groups are left out depends on the ordering, so I can build the others group only after `order` and `cut` have run. It can't be done earlier, while subgroups are created by key.

In `cut` I plan to collect, while setting availability, the groups with index at least `skip` that end up not available. The skipped ones are excluded on purpose. Only what top or bottom N drop belongs in the others. If the model names an others group and that collection is not empty, I create a group through `childModel.createGroupImpl(this, null, false)`. I give it the other name as a `DbChar`, copy `branchIndex`, and fill it from each left-out group. Then I call `finish()` on it and append it to `subgroups`. Its value is null and it never goes into `byKey`, so lookups by key stay as they are. It probably comes out available by default, but that needs checking.

Filling it differs by level kind. A mid-level others group takes the subgroups of each left-out group, and a leaf one takes their records. So GroupImpl needs an abstract `gather`, implemented in MidGroup and in LeafGroup. Because the group is made by the child model, it has the right kind.

The others group now lives in `subgroups`, so a second run of the breaking step would order and cut it like a real group. Before `order`, I remove any previous one and reset the field. `clear()` also has to drop it. When no other name is set, or nothing is left out, behaviour stays as before.

A test should take top two of a city level, descending, with "Rest" as the other name. It should check that the available subgroups read SF, NY, Rest, and that Rest holds exactly the records of the dropped cities, in order.